The bottom-sheet callback closes the activity when the sheet state equals the bare numbers 4 or 5. Readers have to know what those values mean, and the class comment repeats them. The check should read as "collapsed or hidden" so it can be followed and maintained without guesswork.

Right now SheetStateCallback.onStateChanged compares newState against the literals 5 and 4 and calls ActivityCompat.finishAfterTransition when either matches. Every other state is ignored, and so is sliding. The numbers are the hidden and collapsed states of BottomSheetBehavior, but nothing in the code says so. The Javadoc also speaks of "state 4 or 5", so the meaning lives only in the reader's head. I'll switch the comparisons to BottomSheetBehavior.STATE_HIDDEN and STATE_COLLAPSED and reword the comment in terms of collapsed or hidden.

This is purely a readability change. The constants should resolve to the same values, so behaviour stays identical. I'm doing the same sweep elsewhere: ExpandSheetRunnable's setState(3) becomes STATE_EXPANDED, and there are similar magic numbers in AlbumFolderActivity. No new tests are strictly needed. An existing check that collapsing or hiding the sheet finishes the activity, while expanding does not, would confirm nothing shifted.